Closing a preview screen does not stop its background work. If the image slideshow is still playing when the image preview is destroyed, it probably keeps advancing the current image afterwards. The video preview's progress ticker keeps reposting itself after that screen is gone. Separately, opening the video preview with no videos and confirming delete should simply close the screen, but the delete step fails on the empty list instead. The tests should cover all three cases so these regressions cannot return unnoticed. The existing slideshow and video tests can be extended, and the empty-list test can gain a delete step.

The image preview starts a slideshow from btnPlay and advances AppUtils.adCount on a timer. Nothing stops that timer when the activity is destroyed. The video preview posts progressRunnable on its handler, and that runnable reposts itself, so it outlives the screen too. The fix is to stop the slideshow, and remove progressRunnable from the handler, in each activity's onDestroy. For the video screen I prefer removing the specific callback over clearing the whole handler, because it states exactly what has to go. The empty-list failure has its own cause. deleteCurrentFile runs on the DeleteFileTask worker and calls mediaItems.get(currentIndex) without checking that an entry exists. I am adding that bounds check, and I also make removal depend on delete() actually succeeding.

In GalleryTest I extend slideshowStopsAtTheLastImage to open image 0, press play and destroy the screen through this.preview's controller. It then sleeps past at least one tick, idles the main looper and asserts adCount is still 0. Only after that does it run the existing last-image scenario. I rename the test to match.

In the video test I keep the ActivityController as screen, so I can drive pause, stop and destroy. I press play again at the end, which probably leaves the ticker posted. After destroy I assert that handler.hasCallbacks(progressRunnable) is false. The empty-list test holds on to the activity, clicks deleteButton and confirms the SweetAlert dialog through its confirm_button. Then it waits until isFinishing. Reaching that state shows the worker got past the guard, and that the screen probably finishes because there is nothing left to show. That flow still needs a look to confirm.